The factory that builds LastSearchViewController from an RTLTextWrapper never receives its module or RTLTextWrapper provider. Its fields stay unassigned, so get() cannot produce a working controller. The factory should be created with both dependencies in place, and its class comment should describe that.

ScrollableSearchModule_ProvideLastSearchViewControllerFactory declares two private fields, module and rtlTextWrapperProvider, and the Javadoc says outright that they are never assigned. get() presumably relies on both to build the LastSearchViewController. With no constructor to set them, any call would probably hit null fields. Dagger-style factories take their dependencies through a constructor, and the imports of Preconditions and Provider fit that pattern. So I'll add a public constructor that takes a ScrollableSearchModule and a Provider<RTLTextWrapper> and stores both. I'll also change the comment to say the fields are set by the constructor.

I'm keeping the fields non-final so the existing declarations stay as they are, though making them final would be a reasonable follow-up. I'm not adding null checks in the constructor here. Callers that create this factory still need a look to make sure they pass the module and provider. A test should build the factory with a stub module and provider and check that get() returns a controller made from the RTLTextWrapper the provider supplies.